The album cover rotation misbehaves when playback state changes repeatedly. Entering a showing state again starts a new spinning animation without stopping the previous one, and hiding the cover leaves the animation running. The cover should spin cleanly once, and stop whenever it is hidden.

In RotateHandler, the branch for states 2 and 3 sets activity.coverVisible, makes coverLayout visible, and assigns a fresh ObjectAnimator on "rotation" to activity.coverAnimator. It repeats infinitely, so it spins until it is cancelled. Nothing cancels the animator that was already there. Each time the handler enters this branch, another infinite animator is orphaned on the same view, and they fight over the rotation. The else branch only sets coverVisible to false and visibility to GONE, so the animator keeps running, and keeps costing work, while the cover is hidden.

The fix is to cancel any existing coverAnimator before building a new one, and to cancel it in the hide branch too. Both spots need a null check, because before the first show there is no animator yet. I could reuse and restart a single animator instead. Cancelling in place is the smaller change and keeps the current construction code as it is. A test should send state 2 twice and then a hiding state. It should check that the earlier animator is no longer running after the second show, and that none is running after the hide.